The logout flow (Settings → Log out → Yes) has no test. Nobody checks that the push client is unregistered, the session ends, the account is removed and the app returns to the login screen. A test that covers this has to get to a signed-in main screen the way the start tests already do. Their code for opening the login screen is written twice, and a third copy should not be needed.

Right now StartTest has a private loginScreen() that builds MainStartupActivity, calls AuthenticationService.Authenticator.addAccount with ACCOUNT_TYPE, pulls the KEY_INTENT out of the returned bundle and builds an AuthenticationActivity from it. StartTour.startSignInAndOpenTheTabs repeats the same steps inline. A logout test in the settings package needs exactly this as well. So I'm moving it into StartTour's companion as loginScreen(startup), next to signIn and followToMain. It takes the startup activity because the tour already holds one and uses it later for followToMain. StartTest's helper then delegates to it, and the Intent and AuthenticationActivity imports there go away.

I'm also giving followToMain an optional Intent so callers can start the launcher from something like a notification. The default is null, so existing callers behave as before, assuming Robolectric treats a null intent the way it treats none, which is worth confirming. The new LogoutTest should check three things: the next started activity is MainStartupActivity, no accounts of ACCOUNT_TYPE remain, and ValtatixApplication.loggedInKey is null. It should first register a push token so that the push client's unregistration is actually exercised.